Across the project, API-level checks, service return codes, dialog themes and activity request codes are written as bare integers such as 23, 18, 1 and 3. That hides their meaning and lets request codes drift apart between the place that starts an activity and the place that handles its result. Replace them with named framework constants or shared names, and keep behaviour exactly as it is.

In MainActivity, callTo guards the CALL_PHONE permission check with a comparison against the literal 23. EDIT_CONTACT is declared as 3 but is private, so ContactoAdapter passes its own bare 3 to startActivityForResult. If either value changed, the result would probably stop being routed back to the branch that handles it. Making EDIT_CONTACT public lets the adapter refer to MainActivity.EDIT_CONTACT, so there is one source for the number. I'm widening visibility rather than copying the constant into the adapter, because a copy would bring back the same drift.

I'm replacing 23 with Build.VERSION_CODES.M, which is the same value, so the >= comparison behaves the same. The other files get matching cleanups: JELLY_BEAN_MR2 replaces 18, START_STICKY replaces 1, and THEME_HOLO_LIGHT replaces the dialog's 3. Each constant has to equal the literal it replaces. A test should pin down that an edited contact still returns to MainActivity's result handling under EDIT_CONTACT.